After the app's process is killed and the lottery goods screen is restored from saved state, the restored category page does not respond properly. Switching the draw mode does not refresh its goods, and tapping a goods item does not open its detail page. A restored page should behave exactly like a freshly created one.

Right now CategoryPagerAdapter only keeps the callback and the data list. Each page gets wired up inside createFragment, which sets its goods-list callback and registers it in HomeFragmentGoods' fragmentMap. After process death the FragmentManager brings back LotterySortGoodsListFragment instances on its own. FragmentStateAdapter then skips createFragment for them. So they have no GoodsListCallback and are missing from the cache. A draw-mode switch that goes through fragmentMap never reaches them, and item clicks probably have nothing to route through.

I'll do the wiring in the constructor. I'll scan the activity's supportFragmentManager for restored LotterySortGoodsListFragment instances. For each one I'll attach a new GoodsListCallback bound to this adapter and put it into fragmentMap under its category id. This depends on the restored page already having its category set before the adapter is constructed, so I still need to confirm that category is restored from the page's own state. I also need to check that the fragmentMap chain reachable through callback.observer.fragment is initialised by that point. Another option is to hook each page in onAttach, but that spreads adapter knowledge into the page, so I'm not taking it.

The test should save state, build a new activity from that bundle, and take page "f0". It should switch the draw mode, assert the filtered list, then click an item and check the detail URL.